Download-task persistence calls go through an accessor called "network manager". The name hides that these calls are queries and updates on stored download tasks and their chapter and page rows. Chapter lookups go through a generic "manga repository". Callers such as the periodic cleanup need to reach download storage through an accessor whose name says what it owns, with unchanged behaviour.

In this file, cleanupDownloadTasks and cleanupRequests reach into ServiceAccessors.getNetworkManager() for queryAllTasks, queryAllChapterCursor, getChaptersByManga and updateManga. Those are all reads and writes against stored download tasks, so "network manager" is the wrong name. The broader change gives ServiceAccessors a getDownloadService() for task storage and a getChapterService() that replaces getMangaRepository() for chapter data. I only repoint the calls. The method names on the service stay as they are, and the cleanup logic stays exactly as it is. That includes the isTaskActive guard, the checks on deleted, priority 2 and terminal status, and deleting files only for non-persisted completed tasks. Renaming the methods too would widen the change, and it is better done separately.

Every other caller has to move in step. These include ReaderController, PhotoViewer, DownloadThread, DownloadScheduler.enqueue and the background task that marks downloads. If any of them still call the old accessor, they probably no longer compile, or they split state between two objects. The tests need no new assertions. DownloadsTest and PhotoViewerTest switch to getDownloadService(), and their checks on task state, status and completion should keep passing unchanged.